When uploading the annotation list fails partway, the upload message still goes ahead and treats the server's response as a normal result. This happens when the annotation data can't be serialized or writing the request body throws. A half-sent or empty upload can then look successful to callers. The wanted outcome is that any failure while preparing or sending the annotation list makes the whole message fail. It should fail visibly rather than be reported as a completed sync.

Today onPreConnect sets the form content type, serializes annoSyncUnit into a StringWriter, URL-encodes the result, and writes it to the connection's output stream. An IOException there is only logged through AppLog.logDebug and swallowed. The return value of annoSyncUnit.write is ignored, so a failed serialization still sends whatever ended up in the writer. handleConnection then runs as though the body went out fine and reads or discards the response based on result.isSuccess. Nothing connects the failure in the pre-connect step to the later handling.

I'll keep a per-message flag that is set to failed at the top of onPreConnect and cleared only after the flush succeeds. Setting it at the start means every early exit counts as a failure, not just the caught exception path. I'll also treat a false return from write as an IOException, so it takes the same logged path. handleConnection checks the flag first and throws IOException, which means its signature gains throws IOException. The base DTextMsg declaration and every caller of handleConnection still need a look, to confirm the exception is allowed and ends up as a failed result. Rethrowing from onPreConnect would be the obvious alternative, but its signature declares no exception, so I'm deferring the failure to handleConnection. Tests should cover three cases. When write returns false, handleConnection throws. When getOutputStream throws, the same happens. A clean write lets the response be handled as before.